The ZalmeLia logger still depends on the old ErrorLogger interface and the LogTree class, which the logging package is moving away from. It should tag its entries through the current tagging mechanism, so that Scan & Go errors keep reaching AppLogger under the ZalmeLia name.

Right now ZalmeLiaLogger implements ErrorLogger and holds a LogTree named "ZalmeLia". Its logError override passes the tag, message, throwable and that tree to AppLogger.logError. The logging package is moving to tagging through LogEntry, so LogTree and ErrorLogger are on their way out. I could keep the interface and only swap the tree type. But once ErrorLogger goes away, leaving the override behind would not compile. So I make logError a plain function on the object and build logTree as LogEntry.TagLogger("ZalmeLia").

The call sites that use ZalmeLiaLogger.logError keep the same signature. Anything that passed ZalmeLiaLogger as an ErrorLogger probably needs a look, because it no longer satisfies that type. AppLogger.logError also has to accept the new tag logger type in its last parameter, and that belongs with the other package changes. A test should check that an error logged here reaches AppLogger tagged "ZalmeLia", with the throwable kept and with a null throwable handled.